The shared logging helper in com.hihonor.systemui.base is called BrariLia. The name is unclear and says nothing about what the class does, so anyone reading a call like BrariLia.logWarn in MoreView or the other UI classes has to open the class to learn that it is only a logging wrapper. It should be renamed to something that describes its role as a general system UI helper. Every caller should be updated so the project still builds and all messages are logged exactly as before.

Today MoreView imports com.hihonor.systemui.base.BrariLia and calls its static logWarn in four places. Two are the null checks in onNotificationPosted and onNotificationRemoved of the notification listener. The other two are the RemoteException handlers around registerAsSystemService and unregisterAsSystemService on HwNotificationListenerEx. The same class is used across the codebase for logInfo, logVerbose and logError, for example in NotificationListener, MimeTypeHelper, ContextMenuWindow and StartUpView. Nothing is broken at runtime. The problem is only that the name tells a reader nothing.

I am renaming the class to SystemUiHelper and keeping it in the same package. I could instead add a new, sensibly named class and leave BrariLia as a thin forwarder. That would leave two names for one thing and let the unclear one keep spreading, so a clean rename of the class is better. In every file that uses it, the import and each call site change together.

In MoreView I change only the receiver of each call. The tag "MoreView", the message strings and the StringBuilder-built "warning: " text all stay as they are. The early returns after the null checks keep their behaviour, as does the swallowing of RemoteException. Every other reference in the project still needs a search, including any reflective or string-based lookups and ProGuard or keep rules that might name the old class. One stale import or call would break the build. No behavioural test is needed. A compile of the whole module, plus a check that a null notification still produces the same warning under the "MoreView" tag, is enough to confirm the rename is complete and changes no behaviour.